When a biller has no data plans in the server response, the airtime/data payment screen fails instead of telling the user anything. Users should instead see a clear message that no data plans were found for that biller, and the screen should close cleanly so they can go back and choose another biller.

The response handler in PayAirtimeDataActivity builds a key from merchAlias, trimmed and lowercased, with "-dataplans" appended. It then looks that key up in the parsed JSON object. The existing comment already notes that getAsJsonArray returns null when the key is absent. That null goes straight into Gson's fromJson for DataPlans[], and the result feeds the ArrayAdapter. A missing key probably gives a null list and then a crash or an unusable spinner. Something goes wrong either way, and the user is told nothing.

I'll check for a null array right after the lookup. If it is null, I show a non-cancelable AlertDialog titled "Couldn't load data plans" with an OK button that finishes the activity, then return early. A non-cancelable dialog keeps the user from staying on a screen with no plans to pick. An empty but present array still goes down the normal path, and that case probably deserves its own look. A test should feed a response without the alias key and assert that the dialog appears and the activity finishes.